The `common` package has become a catch-all. The HTTP client `ApiRestClient` and the progress dialog `CustomProgressDialog` should sit in packages that say what they are: networking and dialog helpers. Every screen that uses them must keep compiling and behaving the same.

Today this class imports `ApiRestClient` and `CustomProgressDialog` from `com.selbevia.mashinakg.common`, next to `BottomSheetCustomFragment`, `Constants`, `SharedData` and `Utilities`. I am moving the network client into `com.selbevia.mashinakg.network` and the progress dialog into `com.selbevia.mashinakg.helpers.dialogs`. Once they move, the old import paths no longer resolve. So this file and every other activity and fragment that imports them need their import lines pointed at the new packages. Many screens are involved, including the login, WebView and ImagePicker-based ones.

I am leaving the other `common` classes where they are, which keeps the move small and mechanical. Class names and usages stay the same, so no call sites change. One thing still needs a look: whether either moved class relies on package-private members of `common`, or whether anything refers to them by fully qualified name, for example in XML or reflection. A clean build is the real test, plus a quick run of a screen that shows the progress dialog during a request.